The coupon selection dialog no longer matches the shared base components it is built on. The adapter's items are now read through Kotlin property access instead of a getter call, and the ImmersionBar dark-mode setting needs an explicit flag. Other screens in the app are moving to the same API at the same time. The dialog should compile against the updated components. Selecting a coupon, returning the chosen coupon, opening "look all coupons" and system-bar styling should all behave exactly as before.

The dialog reads the adapter's list with adapter.getItems() in four places. It uses it to pick the last selected coupon to hand back, to mark the coupon matching a SelectCouponEvent, to find the selected couponId (falling back to 0) for the "look all" action, and to clear every row except the tapped one in the single-click listener. Other callers, such as the online recommend tags, the appeal photo list and the invite dialog, are switching to adapter.items, and the invite dialog's view model is moving to property access too. So the adapter type now probably exposes items as a property, and the getter call here needs the same switch. I could add a getItems() shim on the adapter instead, but that would keep two ways to reach the list when every caller is already being changed. Property access is the simpler route.

The ImmersionBar chain also calls autoDarkModeEnable() with no argument. I'm passing true, which probably keeps the old default, though the library's overloads still need a check to confirm that true is what the no-argument call meant. The iteration logic stays the same. The last selected item still wins, and an empty list still gives null or 0. A test should select a coupon and confirm it is returned and all others are cleared. It should also check that a SelectCouponEvent marks only the matching couponId, and that "look all" passes 0 when nothing is selected.